The student tests assume the fake server's bookshelf and message lists hold only the logged-in student's data. That assumption breaks once other users' records, such as a teacher's, live in the same server state. The tests should check only the student's own records, so they keep passing when other users' data is present.

Two checks in StudentJobsTest read the whole fake server state. After a book is removed from the shelf, the test asserts that server.bookshelf.size() is 2. After "mark all read", it loops over every State.Message and asserts readState is 2. This works only while the student is the sole user. Other changes are probably bringing teacher-side screens and data into the same shared State, so a count over the whole list, or a loop over every message, would start counting or checking records that do not belong to the student.

I scope each check to user 1001, the student the tests act as. For the bookshelf, I count only entries whose userId is 1001. For messages, I assert readState only where receiveId is 1001, since marking all read should never touch other users' messages. I keep the adapter item-count check unchanged because it already reflects only what the student sees. I am not resetting state per role instead, because that would hide real cross-user leaks.